The merchant option selector has no closed-state field of its own. Without it, the selector cannot show its current value as a full-width row that opens the options when tapped and ignores taps when disabled. The remark settings also need to reach this selector from the order screens.

Separately, store snapshot parsing reports its failures with the wrong exception type. Callers that expect the app's coded error type probably miss these failures. The error code and message must still come through unchanged.

The snapshot parser throws StoreApiException in two cases. The first is when the response carries an error code; the message then comes from "message", with a default text when that is empty. The second is when "snapshot" is missing, which uses the code "INVALID_RESPONSE". I'll switch both throws to app.merchant.CodedIllegalStateException with the same code and text. That changes only the type and keeps the fallback message and the INVALID_RESPONSE path as they are. Any catch sites that still name StoreApiException need a look so they don't silently stop matching.

For the selector, I'll add a composable for the closed field in MerchantScreens and follow the group and skip pattern used elsewhere. It opens a group, checks whether it can skip with composer.T(changed & 1, (changed & 0x2493) != 9362), and otherwise calls W to skip. When bit 2 of defaults is set, the modifier was omitted, so the plain modifier u1.n_2.a is used. The field fills the width and is clickable only while enabled, with onClick as the action. It is passed along with the tag "merchant.selector", and content is invoked with changed >> 9 & 0xe. I'm keeping this separate from OptionSelector instead of inlining it, so the closed field stays reusable and easy to test.

On the order side, the remark settings need an OptionSelector overload that adapts a b9.c_2 callback to Function1 and delegates to the merchant one. They also need a headerButtonContent label. Tests should pin down three things. First, a missing snapshot throws the new type with INVALID_RESPONSE. Second, an error response keeps its code and falls back when the message is empty. Third, tapping the field fires onClick only when enabled.